Image capture has two problems. When the gallery picker is offered, it lets users choose videos as well as images, even though the flow only deals with images. Separately, the file-copy path can leave file streams open: if the copy fails partway, or if no input stream is obtained, the output (and sometimes input) stream is never closed. We want the picker limited to images and streams always released, so files are not left half-open.

Right now `copyFile` reads in 4 KiB chunks and closes `inputStream` and `outputStream` only after the loop finishes normally. If `read` or `write` throws, the catch block just logs "Copy file error" and both streams stay open. The two callers each open a `FileOutputStream` on `image_file` and call `copyFile` only when `input_stream` is non-null. When it is null, the output stream they just opened is simply dropped. Putting both closes in a `finally` is the direct fix. I give each close its own try/catch with the same log message, so that a failure closing the input does not stop the output from closing. I'm not switching to try-with-resources, because `copyFile` gets streams that its callers opened, and the current method signature and log style fit a plain `finally` better. I also update the comment above the method so it no longer says the streams close only on success.

For the null-input branch in both callers, I close `output_stream` in a new `else`. That close can throw `IOException`, so I need to check that the existing catches around those blocks (I can see `FileNotFoundException`) also handle it, or the code won't compile. The picker change is one line: the media type goes from `ImageAndVideo` to `ImageOnly`. Tests should check that both streams get closed when the copy throws, that the output stream gets closed when the input is null, and that the picker request asks for images only.